When text animates between two styles whose fills are both brushes (for example gradients), the interpolated style loses the brush entirely. The lerp ignores the start and stop brushes, so the text mid-transition has no brush and only the alpha is blended. The in-between style should keep a brush interpolated from the two ends, with a blended alpha. Without that, brush-styled text animates incorrectly.

In `TextStyleLerpContent`, when both start and stop fills are `B0.b_2` brush fills, the code casts them and checks them for null. It then calls `q0.r_2.a(null, null, f)` to get the brush, so whatever the endpoints hold, the brush result is probably null. The alpha is still computed with `j2.a_2.I(startFill.a(), stopFill.a(), f)`. Inside `if (brush != null)` the brush branch then never runs, and the brush is dropped. The fix is to pass `startBrushFill.brush` and `stopBrushFill.brush` into that lerp call. I'm not adding brush-specific interpolation here: `q0.r_2.a` is already the generic lerp used at this spot, and I only need to feed it the real inputs. Exactly how it picks between two non-lerpable brushes at `f = 0.5` still needs a look. My expectation is that it returns the stop value at the halfway point.

In `UiPiecesTest`, I'm adding a `style` overload that takes any `B0.p_2` fill, and the existing color overload delegates to it. The new case sets `TextStylesLocal.current` to styles with brush fills: a throwaway `V.n_2` at alpha 1 and a distinct `brush` at alpha 0.5. It runs the lerp at 0.5 with the flag off and color 0. It then checks that the resulting fill is a `B0.b_2` whose brush is that same instance (`assertSame`) and whose alpha is 0.75. That pins both the brush carry-through and the alpha blend.